The raffle purchase request still uses the old shop product type and the old application-level player and user-refresh calls. The rest of the shop code now reads products and farm state through the session. This request should follow suit so it compiles and behaves like its siblings when a purchase succeeds or fails for lack of credits.

Right now `BuyRaffleRequest` reads product 10 from `Database.ShopStore.getProduct` as a `QueueItem`. When that item's level is above zero, it passes the level to `CyteTecApplication.getInstance().player.setRaffleTicket(ticketNo, false)`. On a 424 error it calls `getInstance().refreshUser()` before returning the insufficient-credits string. The shop fragments and `TraderDialog` have moved to the new product model type and to `CyteTecApplication.getSession()`, with `farm` in place of `farmState`. So this class is the odd one out, and it will break once `QueueItem` and the instance-level player go away.

I keep the class's shape and switch only the type and the accessors. The product type changes on the import and the local. The 424 path calls `getSession().startNetworkOp()`, so the side-effect comment still holds. The success path goes through `getSession().farm.spendCurrency(ticketNo, false)`. The `getLevel() > 0` guard stays, so a level of zero or below still does nothing.

Unlike the fragments, this method does not null-check the product, and that probably deserves a separate look. A test should check three things: a 424 returns the insufficient-credits message and triggers the session call; a positive level reaches the farm with that number; a zero level does not.